The calendar dialogs set Sunday as the first day of the week by passing a bare literal 1. The intent is only clear from a comment, and another popup does the same with no comment at all. The week start should be stated in a self-explaining way, consistently across the calendar views, without changing what users see.

In TimeSelectDialog the builder chain calls setFirstDayOfWeek(1), with a comment above it noting that 1 is the value of java.util.Calendar.SUNDAY. WpCalendarPopWin makes the same call with a bare 1 and no comment. The value is correct, but it is a magic number. Readers have to trust the comment, or they lose the meaning entirely where the comment is missing. I'll pass Calendar.SUNDAY instead and drop the now-redundant comment. That means adding the java.util.Calendar import in TimeSelectDialog. WpCalendarPopWin already references Calendar.YEAR and related fields, so it should only need the argument changed.

I'm keeping the constant from java.util.Calendar rather than introducing a local constant. The library's setFirstDayOfWeek probably expects Calendar day values anyway. Since Calendar.SUNDAY equals 1, the behaviour is unchanged: both calendars still start weeks on Sunday in month mode. A test, if any, only needs to pin down that the first column remains Sunday. It's also worth a quick search for other bare setFirstDayOfWeek literals elsewhere.